The subscription data module does not build. The repository class and the request helpers it hands work to no longer agree. The helpers expect to read the HTTP client, the auth and Flagr config dependencies, and the in-memory caches straight off the repository. The repository keeps all of these private, and it calls helpers by names and signatures that do not exist. Its use of Result2, the logger and the default error message is out of date as well. I want the module to compile again, with caching, forced refresh, request paths and error reporting kept as they are.

Right now SubscriptionRepositoryImpl keeps httpClient, the auth dependency (named endpointResolver) and flagrConfigRepository as private constructor properties. Its five caches are private vars: mySubscriptions, availableSubscriptions, promoSubscriptions, subscriptionsPromoBanners and userTransactions. Most public methods hand off to helpers by passing this@SubscriptionRepositoryImpl. The promo banner extension, PromoSubscriptionsLoader and UserTransactionsFetcher read fields like repository.promoSubscriptions, repository.httpClient and repository.authRepository directly. None of these resolve against private members, and authRepository is not even a name the class has.

The easiest fix is to make the shared state visible inside the module. I'll turn the three dependencies and the five caches into internal properties and rename endpointResolver to authRepository. I could add accessor and mutator methods, like the old helper code used (cachedPromoBanners(), storePromoSubscriptions(), setCachedTransactionIds()). That means a pile of one-line wrappers with nothing behind them. The class is already internal, so internal properties widen nothing beyond the module. gatewayPrefix moves to the new name as well.

Next, every call site has to match what the helpers really are. Some are extension functions on the repository, so they don't need this passed in. That covers cancelSubscriptionRequest, getSubscriptionsPromoBannersRequest, the purchase call and, as far as I can tell, changeSubscriptionPeriodBlock and renewSubscriptionBlock. Others are classes that take the repository. PromoSubscriptionsLoader gets load(), UserTransactionsFetcher gets invoke(), and MySubscriptionsFetcher and GetSubscriptionsAvailableSuspend are probably invoked with the coroutine scope. Those two and the two Block helpers still need a look to confirm their exact signatures. The Result2 usage also has to follow the current type. Error carries message, statusCode and customServerExceptionCode, and Success exposes data. So buildError, the cancel-reasons remap and the helpers all use those names. The parse-failure log goes through LoggerProvider().logger, and the fallback text comes from ServiceHolder().service.getDefaultMessage(). I'll check both holders against how other modules use them.

On the helper side, the promo banner and cancel extensions get renamed to match the calls. All of them drop the accessor calls, and they parse with plain gson.fromJson or ErrorMapper.getGson(). The cancel request now builds SubscriptionCancelRequest with id. Its base URL now comes from authRepository.getBaseUrl() and not from a separate API holder. I should check that this resolves to the same prefix as before. The transactions fetcher now also filters out null entries before caching. That changes behaviour a little, so I want to confirm the entries list can contain nulls at all.

The caching contract is the edge case I care most about. A null cache means nothing is stored, and clearCache resets to that. A non-forced call on a non-null cache, even an empty one, returns it without touching the network. A response with missing entries gets cached as an empty list, and an error leaves the cache alone. With callers now writing to the cache properties directly, each helper has to assign only on success, and the existing code does that. Cancellation still has to pass through the error-body parsing as before, with CancellationException caught and the error response set to null.

Tests should pin down the following. A non-forced call with a filled cache, including an empty list, makes no HTTP request. forceUpdate refetches and overwrites the cache. clearCache makes the next call fetch. A non-2xx response with an ErrorResponse body maps to message, statusCode and customServerExceptionCode, and falls back to the status description when no message is present. A body that won't parse gives the default error message. Request paths have the form "<accessToken>/<gatewayName>/api/...", using the values current at the time of the call.